The comment-text binding dispatches its RichArticleItem under the BR.textItem id and renders text through the project's own TextBindingAdapter. Neighbouring bindings are moving to a shared BR.bean id and the stock androidx TextViewBindingAdapter. This one should match, so callers can set the item uniformly.

Right now CommentTextBindingImpl.setVariable accepts the RichArticleItem only when the id equals BR.textItem, then hands it to setTextItem. When the dirty flags are non-zero, it writes textItemText into contentText through app.binding2.adapter.TextBindingAdapter.setText. The related bindings in this module, TextItemBindingImpl among them, are being switched to key the item on BR.bean and to use androidx.databinding.adapters.TextViewBindingAdapter. Any caller that sets bean on this binding would get setVariable returning false, so the comment text would never appear. I'm only changing the id the setter matches and the adapter class. setTextItem and the dirty-flag logic stay as they are.

BR.bean has to exist in the generated BR class for this package, and any code still passing BR.textItem needs a look. The androidx setText should set the text on a TextView the same way, though null handling may differ from the custom adapter. A test should check that setVariable(BR.bean, item) returns true and that contentText shows the item's text.